ClubsFragment spells out fully qualified AndroidX class names inline, such as androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.LinearLayoutManager. It also assigns the activity through a throwaway local variable. This makes the fragment noisier than the rest of the code and harder to read. The fragment should read cleanly while keeping its behaviour exactly the same.

Right now ClubsFragment declares mActivity with the full androidx.appcompat.app.AppCompatActivity type. In onActivityCreated it casts activity to that same qualified name into a local act and then copies it into mActivity. It also builds the list's layout manager with a fully qualified LinearLayoutManager. It probably ended up this way after a migration to AndroidX that rewrote references inline instead of adding imports. Nothing is broken. It is only clutter.

I'll import AppCompatActivity and LinearLayoutManager and use their short names. I'll also fold the cast into a direct assignment to mActivity. Keeping the qualified names with a typealias would just add indirection, so plain imports are the obvious fit. Behaviour must not change. The cast stays unsafe just as before, so a non-AppCompat host would still throw as it does now. setSupportActionBar still runs on view!!.toolbar before onResume, which the existing comment requires, and the toolbar title stays "Clubs". The list setup with setHasFixedSize, the layout manager and the adapter stays the same. No test needs to pin anything beyond checking that the fragment still compiles and shows its toolbar and list as it does now. Other files may get the same cleanup, but each needs its own look.